The generated GRF text identifies each model with a comment but says nothing about the individual meshes inside it. With several meshes per model it is hard to match a mesh block back to the shape it came from. Each mesh should be preceded by a comment that names it.

Today the writer emits a "//m" comment line and goes straight into "begin mesh", then the texture, vertex and face sections. That comment probably comes from the model. The mesh itself carries no label, so the output gives no hint of which source mesh each block represents. I want to write one extra comment line, "// " followed by the mesh's name, just before "begin mesh". Putting it outside the block leaves the mesh syntax untouched, so anything reading the file sees the same begin/end structure. A mesh with no name, null or empty, probably should still produce a line or be skipped on purpose; I need to decide that. A name containing a newline would break the comment, so it may need sanitising.

In GRFCreatorTest, the expected string for the single-mesh case gains "// m" after "//m". Everything else in that expectation stays the same, including the include, the texture definition, the faces and the nModels count of models + 1. The test should fix the exact spacing and the position of the new comment.